The screen-capture method in SareeCroperPhotoSuit is hard to read. It copies rotateLayout into a throwaway View variable and builds the bitmap in a temporary before assigning it to bmpScreen. Tidy it up so it is easier to follow, with no change to what gets captured or returned.

Today the method sets rotateLayout's background to transparent. It then assigns the layout to a local View v, reads the measured width and height from v, and creates an ARGB_8888 bitmap in cBitmap. That bitmap is copied into bmpScreen, and v is drawn onto a Canvas wrapping it. Any exception is swallowed, and bmpScreen is returned. The alias and the temporary add nothing. I'll read the size from rotateLayout directly, create the bitmap straight into bmpScreen, and draw rotateLayout onto a Canvas over it. This is the same redundant-local and redundant-cast cleanup happening across the other activities and Zoonimageview.

The behaviour at the edge has to stay exactly the same. The existing comment says a zero measured size makes createBitmap throw, and the method then returns null. Assigning bmpScreen only after createBitmap succeeds keeps that intact, so bmpScreen still holds whatever it had before the throw, which is probably null. A test should check two things. With a measured layout, the returned bitmap matches the layout's measured dimensions. With an unmeasured layout, it still returns null.